The detain (retention) payment screen's view model no longer builds against the updated shared architecture and account modules. The event helper object it uses is gone, the login API launcher has a new name and call style, and the pay provider's success result is now a generic type. The screen needs to compile again with its behaviour unchanged. The loading state turns on before paying and is cleared once the result is handled. The result event still fires only after fresh user info has been fetched and cached.

Right now `DetainViewModel` builds its loading flags with `EventFactory.newEvent(true/false)`. On a successful payment it calls `launchAiDrawLoginApi { it.getUserInfo() }`, stores the data in `UserInfoCache.userInfo` and then emits `true` on `resultEvent`. It matches `is PayResult.Success` in `dealResult`. The shared modules now expose the event builder as a top-level `newEvent`. The login launcher is now `aiDrawLoginApi` and hands the API to its block as the receiver. `PayResult.Success` has a type parameter. Each of these breaks this file.

I'll import the top-level `newEvent` and call it at all three places where `messageEvent` is set. I'll switch to `aiDrawLoginApi` and call `getUserInfo()` directly inside the block. In the `when`, I'll match `PayResult.Success<*>`, because this screen never reads the success payload, so a star projection is enough. `VipViewModel` passes `Dispatchers.Main` to the launcher, but here the block only writes the cache and calls `resultEvent.emit`. I'll probably keep the default dispatcher, though the thread that `resultEvent`'s collectors expect still needs a look. I won't add a local shim that brings back `EventFactory`. The other view models, `VipViewModel`, `PreVipViewModel`, `RuleViewModel` and `RenewViewModel`, are moving to the same helpers, so a shim would only leave one odd file behind.

The order of events must stay the same. `messageEvent` goes true before `aliPay`, is cleared at the end of `dealResult`'s coroutine for every outcome, and is cleared again in the pay callback. A test should check that a success result caches the user info before `resultEvent` emits. It should also check that failure and cancel results still end with `messageEvent` false.